The dispatcher class no longer builds against the current billboard, core and Play services libraries. It refers to size, timing, serializer and ratio-validation types by names that no longer resolve. Its interface implementations lack type arguments and `override` markers. The package-info lookup passes its arguments in the wrong order. The class needs to compile and behave as before: layout sizing, ratio checks, the version-code lookup and event interception must all keep working. Kotlin callers also need a plain suspend way to fetch the SDK config and the user id, without hand-building continuations for `runSuspendSetup`.

At present the class imports `DimensionSize`, `SizeValidation`, `TimingScheduler` and `JsonSerializer` from the billboard and core packages. The layout code tests for `DimensionSize.Exact` and `DimensionSize.Percentage`, reads `.value` from them, and takes `SizeValidation.RATIO_REGEX`. In the billboard size package, Exact and Percentage are top-level types named `DimensionSize$Exact` and `DimensionSize$Percentage`, whose members are called `amount`. The ratio pattern sits on `DimensionRatioPatterns.ratioPattern`. The timing and serializer classes are `AdTimingScheduler` and `AnnotationAdapterLoader`. I import those under their real names. Where the body already uses the old short names, I alias them (`TimingScheduler`, `JsonSerializer`) so the bodies that use them stay as they are.

Many helper types the body relies on are declared in the `unnamed` package under other names, for example `CoreApi`, `MoshiBackedRequest`, `PrefsEditor`, `IdGenerator` and `ParcelHelper`. Renaming every use site would spread churn across a very long class, so I import those with `as` aliases instead. Some targets get two aliases (`MoshiBackedRequest` as both `BillboardConfig` and `ConfigSection`, `ParcelHelper` for identity and messaging) so each call site keeps the name that says what it is for.

The supertype list is also wrong. `ValueSupplier` is generic, because the provider typealiases elsewhere are `ValueSupplier<*>`, so the class declares `ValueSupplier<Any?>`. `RemoteCall`'s second argument is what `accept` receives, a `TaskCompletionSource<Any?>`, and the interface hands over a non-null client, so `accept` takes `client: Any`. `interceptEvent` implements an interface member and needs `override`. The action entry point is called `invokeTask` in the interface, so `invokeAction` becomes an override under that name. It still just invokes the `ActionCallback` target.

The version-code lookup currently calls `PackageManagerWrappers.of(...).getPackageInfo(0, packageName)`, which has the arguments reversed. I switch to `Wrappers.packageManager(context).getPackageInfo(packageName, 0)`. The `NameNotFoundException` path must still leave `versionCode` at 0, so the request is built with 0 when the package cannot be resolved.

For Kotlin callers I add no-argument suspend overloads of `runSuspendSetup` and `runSuspendSetupAlt`. Each wraps the caller's continuation, intercepted, in a `CoroutineContinuation`, calls the existing continuation-taking state machine, and casts what comes back. I use `suspendCoroutineUninterceptedOrReturn` rather than `suspendCancellableCoroutine` because the state machine already returns either a value or the suspension marker. The intrinsic passes both through unchanged; a cancellable wrapper would add a second resume path on top of `SetupStep`'s. The casts to `Result<Map<String, Any?>>` and `Result<String>` depend on the task's boxed outcome being the kotlin `Result`. `SuspendSetupTask.run` wraps a `runCatching` in `ResultValue`, so I still need to check that the value reaching the caller is the unwrapped `Result` and not the `ResultValue` box.

Edge cases to keep intact: a percentage is applied only when strictly between 0 and 1. Values such as 0, 1 or 1.5 warn and fall back to 0, and `matchConstraint` still maps to 0. A ratio that fails the pattern is logged and left unset. Tests should pin these:
- Exact sizes convert `amount` via `dpToPx`.
- Percentage bounds behave as above.
- The version code is 0 for an unknown package.
- `interceptEvent` swallows `RemoteException`.
- Each suspend overload resumes with the config map or the user id on success, and with a failure carrying the `HttpException` when the response is unsuccessful.

Other files that reference `invokeAction` or the old import names will probably need the same renames.